When I pick a new profile picture in the edit-profile screen and the storage upload fails, the progress dialog stays on screen forever and I am stuck. The input stream opened to read the chosen image is also never closed. A failed upload should dismiss the dialog, and the image stream should always be released.

Right now, in the image-picker result, I open an InputStream through getContentResolver().openInputStream, hand it to BitmapFactory.decodeStream, and never close it. That leaks a file descriptor on every pick, and it leaks even if decoding throws. I'll wrap the decode in a try/finally that closes the stream when it is non-null, since openInputStream can probably return null. I'd rather do that than close it once after scaling, because the finally block also covers a decode that throws. The surrounding try already handles exceptions, so an IOException from close() probably lands in the same catch. A null bitmap from a failed decode still reaches scaleBitmap, and I'm not fixing that here.

In the upload chain, the upload-task onFailure only logs the exception. progressDialog.dismiss() is called on database success and in the later failure listeners, so an upload failure leaves the dialog stuck open. I'll dismiss the dialog there as well and update the comment to list upload failure. A test should force an upload failure and check that the dialog goes away. It should also check that the stream is closed after picking an image.